The in-game table screen hard-codes the wait-for-players duration (30 seconds, written in two places) and the seat count (6) used when walking through the table's seats. These values are probably defined centrally elsewhere in the project, so the copies here can silently drift from the rest of the game. The screen should take both values from the project's shared settings.

Right now InGameView calls waitForPlayers(30000) in two places. One is on resume, when creation is not being skipped, the user is alone and the user is not leaving the table. The other is in the later path that re-checks isUserAlone(). Separately, the loop over getModel().getPlayers() runs seat from 0 while seat < 6. The project's Constants class, in com.ralvidor.thkl.constants, is the natural home for these values. Since nothing else changes, I expect it already has a waiting-time value and a maximum-players value. I still need to check that those hold 30000 and 6, so behaviour stays identical. I should also check that the max-players value compares cleanly against the byte loop variable. I only need to import Constants and use those fields. A local field or a private static final would just create another copy that could drift.

The "30 seconds waiting timer" comment stays next to the call. It becomes stale if the shared constant is ever changed, so I may reword it. A test should check two things. First, the waiting timer still starts with the same duration on both paths when the user is alone. Second, the seat iteration still visits every seat from 0 up to the maximum, with none added or skipped.